Comments across the loader-based screens point to callbacks as "m()" and "E()", and no method in the code has those names. That makes the notes hard to follow. The comments should name the real loader callbacks, onLoadFinished and loadInBackground, so a reader can find the code they describe.

In this activity, two comments refer to "m()". One explains that hasCategories starts true and is later set false when no categories are found. The other sits above the loader's return and says the data argument is ignored in favour of categoryNames and queryRows. The method those comments mean is the LoaderCallbacks method onLoadFinished, which the class implements. "m()" is an unclear name that matches nothing a reader can search for. The fix is to change the text only. Nothing in the behaviour changes, and no test is needed. The claims themselves still need checking against onLoadFinished.

The same names turn up in many other screens. "m" stands for onLoadFinished and "E()" for loadInBackground. I am replacing them throughout so each comment points at a callback that exists. I am leaving the comments' claims alone, for example about loader id 12 or a null result, and not rewriting them. I still need to search the remaining files for stray "m()" or "E()" mentions.